PhotoUploadBinding points at a layout resource, photo_upload, that no longer matches the screen it binds. The binding's view now lives in the activity_photo_upload layout. Every static inflate and bind entry point on PhotoUploadBinding should resolve to that layout. As things stand, callers either inflate the wrong view or hit a cast failure when the binding is created.

PhotoUploadBinding has several static entry points. Two deprecated-style inflate overloads take a component, and so does the deprecated bind(View, Object). All of them pass R.layout.photo_upload into ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result to PhotoUploadBinding. The code's own comment notes that this cast fails if the binding generated for the referenced layout does not extend this class. The layout that backs this binding is now activity_photo_upload, so the old resource ID is the wrong one. Sibling binding classes are being repointed the same way, for example ProductItemBinding6 to row_store_item and ChatCategoryBinding to layout_chat_live_header.

The fix is to swap the resource ID in each overload and leave the method shapes alone. Adding a new overload or a helper would only spread the mistake. Every path has to change together. If one still used photo_upload, callers of that path would get a mismatched binding or a ClassCastException. The overloads that appear to delegate to the ones being changed probably pick up the fix on their own, but I should confirm that. Whatever still references R.layout.photo_upload elsewhere needs a look. A test should inflate PhotoUploadBinding through each overload and through bind on a view inflated from activity_photo_upload. It should check that the cast succeeds and that the root view comes from that layout.